The external-service view model still depends on helpers and accessors that are going away as the app moves to the shared midedex modules. The Play Store is opened through an app-local helper, and links and tracking are read through Java-style getters such as get_links().getEvteTix() and getTracking(). The view model should use the shared utilities and plain Kotlin property access on ProviderVariant and TVChannel, and keep the same behaviour: opening the Play Store for a service, and building external service links from a variant or a channel.

Today ExternalServiceViewModel calls openPlayStoreApp(repository.context, service.androidPlaybackUri) after tracking an install. createServiceFromVariant and selectChannelService read links through get_links().getEvteTix(), get_links().getReportEvteTix() and getTracking(). The models are moving to Kotlin-style properties (_links, evteTix, reportEvteTix, tracking), and the shared library provides a Context extension, goToPlayStore, for the Play Store jump. So I switch the call to repository.context.goToPlayStore(...), import it from no.midedex.utils, and drop the app.util import. I also import com.strimmobile.R, which the file probably needs for resources after the move.

In the link builders I replace the getter chains with property access. The null handling has to stay the same. In createServiceFromVariant, a null variant or a missing evteTix still returns null, and reportEvteTix is read only once the variant is known to be non-null. In selectChannelService, a channel with no evteTix link, or one that is not external, still falls through to the else branch.

The calls to serviceFactory.buildLink currently pass named arguments. I am changing them to positional arguments and keeping the old names as inline comments. That makes argument order matter, so I need to check that buildLink's declared parameter order is playbackLink, reportInstallApp, tracking, or the values get swapped without any error.

Tests should cover four cases: a variant without an evteTix link returns null; a variant with the link yields a service carrying the right playback link, report link and tracking; a non-external channel does not select a service; and installing through the Play Store path still records the install before opening the store.